In ABConfigManager, the local-override lookups in getString, getBoolean and getInt hold the looked-up value in a variable named `obj`. The name says nothing about what it holds, so readers of these precedence paths have to work out that it is the local override as opposed to the Firebase value. The variable should get a name that says so. Behaviour must stay exactly the same: the same return values, the same fallbacks and the same conversions. This matters because the conversion rules here are subtle and get misread easily.

Each of the three getters first checks whether localConfigMap is non-empty. If it is, the getter pulls the entry for the key into a variable called `obj` and, when that is non-null, returns a conversion of it without asking Firebase. getString returns strings as-is and calls toString on anything else. getBoolean returns a Boolean directly and otherwise runs toString through Boolean.valueOf. getInt truncates any Number through intValue and otherwise tries Integer.parseInt. If parsing fails, getInt returns defaultValue without falling back to remote config. The code is correct. The trouble is that `obj` hides the one fact that matters when reading these branches: this value came from the local map.

I'm renaming `obj` to `localValue` in all three methods. Each method gets the same name so the pattern reads the same way across them. I'm keeping the existing comments, because they describe exactly the edge cases a reader needs: the 2.9-to-2 truncation, non-"true" text reading as false, and an unparseable int skipping Firebase. I'm not restructuring the logic or pulling it into a shared helper. Doing that would risk changing the subtle precedence behaviour, and the goal is only to make it readable. Related cleanups in this set, such as descriptive parameter names in DeviceFlavor.setFlavor and SnsShareManager's callbacks, follow the same spirit.

Because nothing about behaviour changes, tests should already pass unchanged. If coverage exists, it should pin down the documented cases. A local Double 2.9 should give 2 from getInt. A local string "abc" should give the caller's default from getInt. A local "TRUE" should give true and "yes" should give false from getBoolean. A local non-String should return its toString from getString.